The item-selection handler for the adult TV screen is hard to read. It uses meaningless names such as i, i2, str, str2 and channel2. It also reads TvAdultActivity.INIT_MARKER into locals that are never used. The sibling handlers for the other TV screens are being tidied the same way. I want this one brought into line: descriptive names and no dead reads. Category selection, channel switching and opening the full-screen player for the already-playing channel must behave exactly as before.

Right now the handler stores a kind passed in through a constructor parameter named i. It switches on a local copy of that value. For case 0 it casts to CategoryItem, checks that it is not null, and calls requestStream with the category id. Otherwise it casts to Channel and compares the URL of tvAdultActivity.currentItem with the selected channel's URL. When they match, it pauses the shared PlaybackHelper.player if there is one. It then starts VideoPlayerActivity with the "url", "nombre" and "user_agent" extras. Along the way both branches assign TvAdultActivity.INIT_MARKER to i2 and i3, and neither local is ever read.

The fix is purely a rename plus dropping those two dead locals. The parameter and switch variable become kind. channel2, str and str2 become current, currentUrl and url. I'm deliberately not restructuring anything else: the null check on currentItem and the areEqual comparison still return false when only one URL is null. The extra key strings stay as they are, because the receiving activity reads them by name. Dropping the INIT_MARKER reads is harmless only if reading that field has no side effect that matters here. It is probably a plain static constant, but I still need to confirm that before removing the reads.

The sibling handlers for the international, main and 24/7 screens are getting matching cleanups, so the naming should stay consistent with them. No behaviour should change. A test should pin down three things. Selecting a category calls requestStream with its id. Selecting a different channel does not launch the player. Selecting the same URL pauses the player and sends the same three extras.